A row inside a composable slot lambda is set up with a two-dimensional alignment value where it expects a horizontal arrangement. The row's children should be laid out from the start edge along the main axis, with the vertical alignment left as it is.

Inside the `shouldExecute` branch, the code pads a full-width modifier with `ButtonUnit.padSymmetric` and builds a `RowMeasurePolicy` through `BoxLayoutFactory.create`. The first argument is currently `Alignments.centerStart`, which is a box-style alignment combining both axes. A row's measure policy needs a horizontal arrangement for its first parameter. The cross-axis alignment is already passed as `MarkerPolicy.START_ALIGN`, so handing in a combined alignment mixes up the two roles. It probably only worked because of an overload or an implicit conversion, and it may not place items the way a row should.

The fix is to pass `Arrangements.START` instead. That keeps the start-edge placement that `centerStart` hinted at, but it now uses the proper main-axis type. I considered switching to a box policy instead, but the result is typed as `RowMeasurePolicy`. The other arguments, `composer2` and `6`, stay unchanged. I still need to check other call sites that use the same pattern. A test should confirm that the children are laid out from the start edge in order.